Image loading in the data-binding adapter for image views still uses Glide's deprecated SimpleTarget, which is not tied to the view. Requests are not cancelled or cleared along with the view, so recycled or detached views can end up showing stale images. The loading should follow the view's lifecycle and still behave the same on success and on failure.

The binding adapter loads imgUrl with a placeholder and the given RequestOptions into an anonymous SimpleTarget<Drawable>. onResourceReady sets the drawable on iv, and onLoadFailed calls super and then, unless isCallback is set, sets a non-null errorDrawable. SimpleTarget is deprecated because Glide cannot link it to a view. That means it cannot cancel a previous request on the same ImageView or clear resources when the view detaches, so in recycled lists an old load can probably land on a reused view.

I'll switch to CustomViewTarget<ImageView, Drawable>(iv), which is Glide's suggested replacement and keeps the custom success and failure handling, unlike a plain into(iv). CustomViewTarget requires onResourceCleared to be overridden. There I set the placeholder on iv so that no recycled bitmap stays on screen. Its onLoadFailed is abstract, so the super call goes away. A test should check that a second load on the same view cancels the first one, and that a failure with a null error drawable leaves the current image in place.